BaseRepository.playerApiCall takes its completion argument as an unclear type, d_2. The repositories and the RetrofitApiService interface now work with Kotlin coroutine continuations. The helper has to accept a kotlin.coroutines.Continuation so callers can pass their continuation straight through to playerApi.

Today playerApiCall builds the URL from the stored Url plus "/player_api.php?". It sends the stored user name, password and action, with null for the three trailing query arguments, and forwards the completion parameter as the last argument to retrofitApiService.playerApi. That parameter is typed d_2, imported from j.m. Its meaning is unclear, and it no longer fits playerApi, which expects a Continuation<? super JsonElement>. The repository statics that probably call this helper, such as LiveRepo.channelsCall, all hold a raw Continuation, so the mismatch blocks them from delegating here.

The smallest fix is to swap the import and the parameter type to kotlin.coroutines.Continuation. The raw type keeps it assignable to the wildcard parameter. The call body, URL building, null arguments, and the unused mask and marker parameters stay as they are. The g_2 import is still needed for the string join. A test should check that playerApi receives the same continuation object, the joined URL, the stored credentials and the three nulls.